In the hotel welcome flow, the helper names do not say what the code does. Continuing opens the player route with id 0, but the helpers say "home". Names should describe the real destination and the back-stack handling so readers are not misled.

In HotelWelcomeRouteContent, the remembered onContinue lambda calls navigateToHomeAndClear. That helper navigates to Routes.PlayerRoute.buildPath(0), not to any home route. Its NavOptionsBuilder extension, configureHomeNavigation, only pops up to Routes.HotelWelcomeRoute.route inclusively so Back cannot return to the welcome screen. Both names suggest home navigation, which is wrong. I'll rename them to navigateToPlayerAndClear and popWelcomeScreen so the names match the existing comments. The other option is to change the behaviour to go home, but the comments plainly describe opening the player with id 0, so the names are the error, not the target.

This is a pure rename. The destination, the id 0, the inclusive popUpTo and the remember(navController) keying all stay the same. Both helpers are private, so callers outside the class should not be affected. I'm doing the same kind of rename in ContinueWatchingDestination, where navigateToContinueWatching actually navigates to the player path with channelId and time. A test should still confirm that continuing lands on the player route for id 0 with the welcome entry gone from the back stack.